The ad-launching callbacks pass a local named `valueOf` into `showInterstitial`, and similar handlers use names like `str`, `obj` and `i`. These names say nothing about what the values are. Readers must trace each call to learn that it is an ad ID. Rename them so the code reads clearly, with behaviour unchanged.

In SportsClockInSuccessCallback, the result of `String.valueOf(this.holder.host.getDoubleInsertAdId())` is stored in a local called `valueOf`. That value is then passed as the first argument to `adReporter.showInterstitial`, alongside the request ID, the activity and an `EmptyAdListener`. The name repeats the method that produced the value instead of saying what it holds. I am renaming it to `adId`. I am not inlining the call into the argument list, because a named local keeps the argument order easy to read next to `adDoubleInsertRequestId`.

This is a pure rename of a local variable, so nothing else in this file refers to it. The null-activity path, which throws when the fragment is detached, stays exactly as it is. The sibling ad handlers get the same treatment so the naming is consistent. They include InsertAdRunnable, the BarrierReward click classes and TaskClickListener. No new test is needed. Existing behaviour tests for the interstitial launch should still pass unchanged.